The model and request-body classes mark their JSON field names with an annotation imported from `m6`, named `b_2`. Its meaning is unclear, and it is not the standard Gson annotation. These classes should use Gson's own serialized-name annotation, so the mapping between JSON keys and fields is readable, and so it is guaranteed to be honoured by Gson when requests and responses are converted.

In this financial-history model, each private field carries `@b_2("...")` with its JSON key: createDate, createTime, issueTracking, objectType, objectTypeId, typeId, type, price and description. Many sibling classes use the same pattern, in both the PojoClasses and PojoBody packages, sometimes with `value =` and sometimes without. The keys themselves are correct. The problem is that `b_2` gives no hint of what it does. Whether any serializer reads it probably needs checking. If it is not recognised, Gson would fall back to the Java field names (CreateDate, Price and so on), and those do not match the lowercase keys.

I will switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. I keep every key string exactly as it is, along with the defaults ("نامشخص", BigDecimal.ZERO, 0) and the field types. Because the same import appears across many files, I update all of them together so the `m6` import is no longer used. After that, I should check whether anything else still uses it before removing it. A test should deserialize a sample JSON object and check that issueTracking keeps all its digits as a BigDecimal and that price lands in the int field. It should also serialize a body such as LoginBody and confirm the capitalised keys, PhoneNumber for example.